On the song search screen, if I keep typing while a search is still running, whatever I typed in the meantime is ignored. The list stays on the results for the older, shorter text, and nothing updates until I type again. The list should always end up matching what is currently in the search box. Separately, tapping a song shows a "request success" toast even when there is no connection and nothing is sent. That is misleading, so the toast should only appear when the request actually goes out.

Right now `onTextChanged` reads the box into a local `songName` and only starts a `SearchSongAsyncTask` when `isLoading` is false. A keystroke that arrives during a search is simply lost. The comment there says so: text changes are dropped while a search runs. `isLoading` gets cleared in two different places. `onPostExecute` clears it directly on the first result, when it creates the adapter. On later results it goes through `RefreshListViewHandler`, which notifies the adapter and resets the flag. Nothing looks back at the box once a search finishes, so the last keystrokes of a fast typist never get searched.

To fix it, I keep the latest text even when no search starts. I'll assign `songName` to the field on every change, before the `isLoading` check. Then, at the single point where a search ends, I compare it with `oldSearchName` and start another search if they differ. That makes `RefreshListViewHandler` the only place that ends a search. The first-result branch in `onPostExecute` should stop clearing `isLoading` itself and send the handler message instead, so both paths run the same catch-up check. I still need to confirm that `oldSearchName` is set to the text the task actually searched. If it isn't, the comparison will either loop or never fire. I also need to confirm `songName` is always non-null by the time the handler runs. It should be, because the only way a search starts here is from `onTextChanged`, which now sets it first.

I chose this over cancelling and restarting the task on every keystroke. Restarting would still let two tasks write the shared list at the same time. It would also mean tracking task handles, which the code doesn't do. Re-searching once at the end collapses any number of keystrokes typed during a search into one follow-up search.

There is a second problem close by. `getList` clears `mylist` and refills it from the cursor, probably on the task's background thread. The adapter holds that same list and reads it on the UI thread, so a scroll or layout pass can land in the middle of a refill. With follow-up searches running back to back, that becomes more likely. I'll build the rows into a local list, close the cursor, which currently never happens, and then post a `runOnUiThread` runnable. That runnable clears `mylist`, adds the rows and calls `notifyDataSetChanged` if the adapter exists. On the first search the adapter is still null, and `onPostExecute` creates it afterwards. The runnable is posted before `onPostExecute` runs, so the list should already be filled when the adapter binds. The handler's notify that follows is redundant but harmless.

In the item click listener, I move the "request [...] sucess" toast inside the `SocketClient.isConnected()` branch, next to the `selectSong` call. That way it only shows when the request is actually sent. I'll update the comments in `onTextChanged`, `getList`, `onPostExecute` and the click handler so they match.

The find-songs test should pin down the catch-up behaviour. It should type a shorter prefix, wait until `isLoading` becomes true, then type the full text while that search is still running. After that it expects the rows for the full text to show up and the search to finish. The `waitForSearch` helper's note that typed text is dropped is no longer true, so I'll remove it. The existing row checks on `songName` then prove that the final list matches the final text, not the prefix.